When the device goes offline, the video player currently has no way to know the connection is gone, so playback progress can be lost. The player should be able to keep and save progress while offline, using the connectivity state the main screen already watches.

Today AppApplication holds only process-level state such as mainProcess, which has a plain getter and setter. Nothing in the application object records network connectivity. So the player has no shared place to ask whether the device is online. The main screen runs a network watchdog, but what it learns stays local to that screen. I want one app-wide flag that the watchdog writes and the player reads. Following the mainProcess pattern, I add a boolean with isNetConnected and setNetConnected on the Hilt application.

The flag defaults to true. That way a player that reads it before the watchdog has run behaves as it does now. I am not using a broadcast receiver or an injected singleton. The player can already reach the Application instance, and a simple field is enough for a flag that is read occasionally.

Two follow-ups still need a look. The watchdog has to call the setter. The player has to branch on the getter.

There is a threading question. If the watchdog callback runs off the main thread, the field might need to be volatile.

A test should check three things:
- The flag starts true.
- Toggling it through the setter is reflected by the getter.
- The player saves progress locally when the flag is false.